When the retry limit for online unlock is exceeded, the "retry exceed" toast on the online unlock screen is shown with a duration taken from the retry count, so it may flash briefly or behave unpredictably. It should show reliably and long enough to read before the screen closes.

In OnlineUnlockContractActivity, onRetryChanged calls showToast with the retry_unlock_exceed string and passes the retry count itself as the duration argument, and a comment even notes that. A retry count has nothing to do with toast duration constants, so the display time depends on whatever number the server or caller reports. The activity then calls finish() regardless of the value, so the message is the only feedback the user gets and it needs to stay visible.

I'll pass Toast.LENGTH_LONG explicitly, since the screen closes right away and a long toast gives the user time to read why. I'll keep the finish() call and its comment unchanged, and drop the comment about the retry value. I still need to check how showToast in UnlockBaseActivity uses its second parameter, and whether other callers pass counts the same way. A test should pin down that the toast duration is LENGTH_LONG for any retry value, including zero and large counts, and that the activity still finishes.